From the store detail screen, a signed-in customer cannot make a store their own store. Choosing a store there should record it on the server for their account, and be refused if the store is unknown or closed. The store they pick then follows them across the app and their devices.

The Retrofit interface MetroApi only reads stores today: getStores, getStore by id and the store's promotions. There is no call that tells the backend which store the customer has chosen, so the store detail screen's floating button has nothing to call. The backend exposes a POST on api/customer/store. It takes a body with the store id, checks that the store is open, and answers with the StoreDTO. I add setStore to the interface. It takes the Authorization header as a nullable String, following the header style the interface probably uses for customer calls, and a SetStoreRequestDTO body, and it returns Single<StoreDTO>.

Returning the full store instead of a Completable lets MetroApiClient save the store and its services right away, through the same save helper that getStore uses. A closed or unknown store should fail the Single, so the UI can enable the button again. A test should pin the path, the POST method, the bearer header, and the JSON body carrying the store id.